The tab selector in ComposeUtils builds its colours through ComposeKeys.tabColors. That factory has nothing to do with the segmented tab control it feeds. Its colours should come from the tab control itself, so that the container, indicator and label colours the theme passes in reach the segments.

TabSelector first checks `composer.shouldExecute`. It then calls `SegmentedTabs.Tabs` with the selected index, the callback, the items and a full-width modifier. The colours come from `ComposeKeys.tabColors`, which gets the theme's tabContainer, tabContent, tabSelected and tabUnselected, a transparent fifth value, the composer and two flag ints. `Tabs` takes a `SegmentColors`. `SegmentedTabs` now has its own `tabColors` that builds one from container, indicator, selected-content, unselected-content and outline. The colour factory should sit beside the control that reads the values, so I am switching the call to `SegmentedTabs.tabColors`.

I keep the arguments exactly as they are: the four theme colours in the same order, 0L for the outline, and the composer plus 196608 and 16. The mask and flag expressions on the `Tabs` call also stay unchanged. Order matters because tabContent lands in the indicator slot. I should still check how the Kotlin `tabColors`, which declares five parameters, lines up with the trailing composer and ints passed from Java. I should also look for other users of `ComposeKeys.tabColors`. A test should check that the selected segment uses theme.tabContent as its background and theme.tabSelected for its label, and that the other segments use theme.tabUnselected.